Sorting segments by departure time, ascending or descending, goes wrong when any segment's time cannot be read. Such a pair is always ranked "less than", whichever way round the two are compared. This gives an inconsistent ordering, and a sort can fail outright with a "comparison method violates its general contract" error. I want both time sorts to give a stable, consistent order. Unreadable times should go first in the ascending sort and last in the descending sort. Equal times should compare as equal, so users get a reliable sort instead of a crash or a scrambled list.

Right now `AscTimeComparator` and `desTimeComparator` take the HH:mm string from `getTime` for the first leg of each segment's first bond. They parse both with a new `SimpleDateFormat("HH:mm")` and return 0 if the two are equal, otherwise 1 or -1. The trouble is in the catch block. When `getTime` yields "", the parse throws, and the method returns -1 for both compare(a, b) and compare(b, a). That breaks the antisymmetry Java's sort relies on, so the sort may throw or produce an arbitrary order. Building a formatter and two `Date` objects on every comparison is also needless work.

Since the value is already an HH:mm string, I can compare the strings directly. For two-digit, zero-padded hours and minutes, lexicographic order is the same as time order. I should still check that `getTime` always pads this way. The empty string then sorts before every readable time with no special case, which is the behaviour the doc comment should describe. The descending comparator just swaps the arguments, so unreadable times land last. The catch block stays for cases such as a missing bond or leg, but it returns 0 instead of -1, so it no longer gives a fixed sign whichever way round the pair is compared. Once the parsing is gone, the `SimpleDateFormat` and `Date` imports may become unused in this file, so they need a look.

Tests should check that compare(a, b) and compare(b, a) have opposite signs for distinct times and that equal times return 0. They should check that sorting a list holding an unreadable time does not throw, and that the empty-time segment comes first in ascending order and last in descending order. A case like "09:05" against "10:00" confirms the string order matches time order.